On the recommend list, a failed load-more for any page after the first marks the list as having no more data. Paging then stays stuck until a full refresh. A failed later page should be retried by the next load-more, while a failed first page keeps its current behaviour.

Right now `refreshState(success)` calls `setNoMoreData(!success)` whenever the refresh layout is in the Loading state. So any failed load-more sets the no-more-data flag, and only `refresh()` clears it again. That is fine for an empty result, but a network failure or an error callback on page 2 or later is not the end of the list. Making the user pull down to refresh just to keep scrolling is wrong. I'll leave `refreshState` alone, since it serves both paths and also handles empty pages. In the request's `onFailed` and `onError` callbacks, after calling `refreshState(false)`, I clear the flag when `page > 1`. On page 1 the placeholder row stays and paging remains off, as it does today. I'll also update the comment in `refreshState` to say the caller may clear the flag.

Edge cases: the `isViewDestroyed` guard still returns first, so the layout is never touched after teardown. A test should check that after a failed page-2 load the layout is not in the no-more-data state and a further load-more asks for the same page. It should also check that a failed page-1 load still leaves no-more-data set. I should probably confirm that the page counter is not advanced on failure, so that the next load-more really asks for the same page.